The résumé editor does not build: the screens and initializers around EditResumeViewModel expect it to open single-choice pickers (gender, employment status, work type, shift policy, onboard time, years of experience, education degree, language level), to edit and delete work experience and language entries, to set up the contact address picker and to log the preview's "revise résumé" tap. The view model offers none of this today, and its authRepo property clashes with getAuthRepo(). The view model should provide these operations so every caller prepares a picker the same way, and language and experience edits keep the data states the save step relies on.

Today EditResumeViewModel holds the résumé state as private MutableStateFlows (_gender, _employmentStatus, _workType, _onboardTime, _shiftPolicy, _yearsOfExperience, _salaryMin, _salaryMax, _educationState) with public read-only views. Callers that open the shared single-choice screen set up its state by hand. InitEducationFormAction writes degreeOptions, onIndexChanged and degreeInput itself. EducationEditorInitializer writes viewModel.degreeTypes.value from a DegreeTypeEntries enum. The view model probably has no such members in that form, and each caller repeats the same three steps, so any mismatch between the option list and the selector goes unnoticed.

I want one private helper, openSingleChoice, that sets the current label, publishes the option labels as string resource ids through a new singleChoiceOptions flow, and installs the selector as onIndexChanged. Each public entry point (updateGender, updateEmploymentStatus, updateWorkType, updateShiftPolicy, updateOnboard, updateDegree, updateLanguageType, updateYOE) pairs one option list with its selector. The option lists live in the companion as the enums' entries, in the order the selectors index them. That order is the contract between screen and selector, so it is kept in one place. The companion's yearsOfExperience shares its name with the instance flow, so updateYOE has to use Companion.yearsOfExperience explicitly. The two initializers then call updateLanguageType or updateDegree and navigate. InitEducationFormAction keeps its earlier pairing of DegreeOption entries with LanguageTypeSelector.

The selectors (GenderSelector, DegreeSelector and the rest) are separate classes that write the picked value back. They need write access to the backing flows, so I am widening those flows from private to internal, not adding a setter for each field. That keeps them hidden outside the module and matches how the selectors are built, with this passed in. The authRepo property's getter compiles to getAuthRepo, which clashes with the existing getAuthRepo() function. I am giving that getter a different JVM name with @get:JvmName, which keeps both Kotlin names working for callers.

For lists, deletion must not shift indices, because editors address entries by index and the save step acts on each entry's DataState. deleteWorkExperienceItem and deleteLanguage therefore copy the entry with DataState.Delete and leave it in place, and ignore an index at or past the end. saveLanguage turns an Unchanged entry into Patch and keeps Post, Patch or Delete as they are. An index at or past the end appends the language as Post. editWorkExperienceItem just hands off to setWorkExperience, which probably already appends past the end; I still need to look at how it treats data states. updateContactAddress seeds editingText with the stored district, so the district list opens with it selected, and installs ContactCityUpdater and ContactDistrictUpdater on onResumeChanged and onNameChanged. sendEditResumeEvent tracks EditResumeEvent with Action.Edit.

Other files have to follow. Each selector class needs to exist and write its flow. The stringRes extension for each enum, imported from app.resume, has to cover DegreeType and DegreeOption. The single-choice screen should read singleChoiceOptions and selectedLanguageLabel. The selection screens around shift policy and work shifts need their parameter names and list types brought into line with SelectionScreen.

Tests should pin down four things. Each update* call sets singleChoiceOptions to the matching companion list's stringRes values, in order, and stores the label. saveLanguage moves Unchanged to Patch, keeps Post, Patch and Delete, and appends as Post past the end. Both delete functions keep the list size and mark the right entry Delete, and do nothing past the end. Calling the selector installed by openSingleChoice with index i stores the i-th entry of the matching list.